The share menu item setup in the gallery content screen and the dashboard screen is duplicated: a redundant inner null check repeats the action-bar setting before the icon is applied. This is a cleanup so the menu code is easier to read and maintain. Behaviour stays unchanged, with the share action still shown always and still using the share icon.

In `onCreateOptionsMenu` of `Gallery144591_Content`, the share item comes from `menu.add` with `R.id.share`. Inside the `shareMenuItem != null` block, the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then checks `shareMenuItem != null` again, makes the same `setShowAsAction` call a second time, and only then sets `R.drawable.ic_share_black_24dp`. The inner check can never fail, because the outer one already holds. The second call does nothing new. `DashboardActivity` has exactly the same nested pattern, so I'm cleaning up both.

I'll keep the outer null check and the single `setShowAsAction` call, and move `setIcon` up into the outer block. I could delete the outer guard too, since `menu.add` probably never returns null, but I'm leaving it in place so this stays a pure cleanup. After the change, each item should still show as always, with the same icon. A menu test that reads back the share item's icon and show-as-action flag would pin that down.